When I put the cursor at the very start of a post whose text ends in "#" and pick a topic, the topic does not go in cleanly. The topic should be inserted at the cursor with the rest of the text untouched, for example "#Walk more#Day one #".

When a topic comes back from the tag picker, DynamicPublishActivity handles an "unclosed" case. If endPosition is -1 and the whole text ends with "#" or the full-width "＃", it calls edit.delete(selection - 1, selection) to drop what it takes for a half-typed hash before the cursor. Nothing in that check looks at the cursor. With the cursor at 0, the range becomes -1 to 0. That is probably rejected by the Editable, or at best it does not remove the "#" the check meant. The check reads the end of the whole text, not the character just before the cursor, so this branch can fire even when no "#" sits before the cursor.

The fix I'm making is narrow: I add selection > 0 to the condition, so the deletion happens only when there is a character before the cursor. The normal path with the cursor after a trailing "#" keeps working as before.

For the test, I open the publish screen with "Day one #" and the cursor at 0. I pick the second row in AddHotTagActivity, feed its result back, and assert the text is exactly "#Walk more#Day one #". That shows the tag is inserted at the start and the trailing "#" stays.